The Rx wrappers around Firebase Auth speak RxJava through unclear short names: types like `n`, `p` and `r` from an `io.d` package, and methods like `a`, `b`, `d` and `s_`. Reading them means guessing whether `a` emits a value, raises an error or builds an observable, and the overloads make this worse. The wrappers should use the standard RxJava 2 API names, matching the other Rx helpers, services and presenters that call them. Behaviour must not change: the same values, completions and errors, in the same order.

Today each wrapper in RxAuth builds a stream with `n.a((p<T>) emitter -> ...)`. In the Firebase success listener it calls `emitter.a(result)` and then `emitter.s_()`. It wires the failure listener with `emitter::a`. The same name `a` is the factory on `n`, the value emission and the error emission. Which one runs depends on the receiver and the argument type. From context, `n` is the observable type, `p` its on-subscribe callback and `r` a transformer between observables. On the emitter, `a(value)` is onNext, `a(Throwable)` is onError, `s_()` is onComplete and `b()` is the disposed check. I am confident of each mapping because of how it is used. The factory receives a subscribe lambda in one place and a single value in another. `s_()` always comes last on success. `b()` guards emission in `getDeviceToken`.

I need readable names because the callers are moving to the standard API at the same time. `AuthServiceImpl` composes `RxAuth.sendDeviceToken()` into its sign-in chain and flat-maps into `RxAuth::signInWithCustomToken`. `RxFirestore` also switches its return types to `Observable` and probably returns a `Completable` from `setDocument`. If RxAuth keeps the old short types while those files move, the signatures no longer line up. `compose` needs an `ObservableTransformer<c_2, c_2>`, and `flatMap` needs a function returning an `ObservableSource`. So this is a straight one-for-one renaming in this file. Every wrapper becomes `Observable.create` with an `ObservableOnSubscribe` cast, and the emitter calls become `onNext`, `onComplete`, `onError` and `isDisposed`.

`sendDeviceToken` needs the most care. It flat-maps the upstream auth result into `getDeviceToken()`, then flat-maps the token into a Firestore write. On that write it calls `.b(...)` with a no-arg logger, then `.a(...)` with a `Throwable` consumer, then `.a(n.a(authResult))`. On a completable, these are doOnComplete, doOnError and andThen(Observable.just(authResult)). I keep the explicit `Consumer<Throwable>` cast where `f_2<Throwable>` was cast. I keep the `c_2` parameter annotation on the outer lambda so type inference behaves as before.

I am deliberately not touching the Firebase side. Names like `a`, `b`, `d`, `g`, `q`, `a_2` and the `com.google.android.gms.f.f_2` failure listener cast stay exactly as they are. Renaming them is a separate concern, and mixing it in would make a behaviour-neutral change harder to check. The log messages and the Firestore path arguments (`"users"`, `authResult.a().a()`, `"firebase_token"`, `authResult.a().a()`) stay unchanged.

Some asymmetries stay as they are. Only `getDeviceToken` checks disposal before emitting or failing, and the other wrappers call the emitter without a check. The emitted value in the two `getToken` overloads stays `tokenResult.a()`. The `linkWithCredential` overload that takes an auth result still links `authResult.a()`. Each `emitter::a` method reference must become `emitter::onError`, not `onNext`, because the failure listener passes a Throwable. That is where a careless rename could silently change behaviour.

A test should pin down the contract per wrapper, using a fake Firebase task. A success produces exactly one value followed by completion, and a failure produces exactly that Throwable as the error. For `getDeviceToken`, nothing is delivered after disposal. For `sendDeviceToken`, the upstream auth result is re-emitted only after the Firestore write completes. A failed write surfaces as an error after the error log runs. The sign-in chain in `AuthServiceImpl` should still compile and emit the auth result end to end.